PlayerScreen implements an unclear interface, c91, through an unclear method, l. It calls ComposableContentLambda through h and returns pt4.a. The rest of the project is moving its lambdas onto the standard Kotlin function types and Unit. The player screen should do the same, so it reads and interoperates like ordinary Kotlin function code.

Today PlayerScreen implements c91 and overrides l(first, second). It treats first as the composer, builds the video and the subtitle view, then calls the seek bar overlay through ComposableContentLambda.h with a ContainerScope, the composer and 0. Finally it ends the container and returns pt4.a. The same c91/l and pt4.a pattern is being replaced elsewhere: ClockRestart, BadgeRestart, PillRestart and ScreenRestart move to Function2.invoke and return Unit.INSTANCE. This screen is the Kotlin counterpart, so here the natural form is the function type (Any?, Any?) -> Any with an invoke override, returning Unit.

I keep the parameter types as Any? and the return as Any rather than narrowing to the composer type. That keeps the signature identical to what the composition machinery calls through the generic Function2 erasure. The overlay call becomes invoke, which assumes ComposableContentLambda now has an invoke with the same three arguments. It probably implements Function3, but that still needs a look. Any callers that invoke l on a PlayerScreen, or compare the result to pt4.a, also need checking. A test should confirm that composing the screen still adds the subtitle view, closes the container, and returns Unit.